The response body converter refers to its HTTP types and charset constant through short, unclear names (the package `c`, `c.a.Util`, `Util.e`) that probably do not match the okhttp library the project builds against. It should use the library's real names so the networking layer compiles and stays readable.

Today `CustomGsonResponseBodyConverter` imports `MediaType`, `ResponseBody` and `Util` from packages named `c` and `c.a`. In `convert` it reads the body into a string and starts with `Util.e` as the charset. When the response declares a content type, it takes the charset from that type, with `Util.e` as the fallback. The comments describe `Util.e` as the fallback charset too. These names are probably not what okhttp3 exposes, so the class likely fails to compile. Even if it did, a reader cannot tell that `Util.e` means UTF-8.

I will import `okhttp3.MediaType`, `okhttp3.ResponseBody` and `okhttp3.internal.Util`, and use `Util.UTF_8` in the code and the comments. The parsing logic stays as it is. The same renaming is needed in other places: the request converter (`okio.Buffer`, `MediaType.parse`, `readByteString`), `IApkService`, `BaseRepository`'s multipart code, `DailyVM` and the generated bindings. A test should cover two cases: a JSON response with a declared charset, and one with no content type, which should fall back to UTF-8.